When a user who belongs to two sites switches site from the organisation bar on the messages tab, the switch only half takes effect. The current user's site changes, but the tab's title still names the old organisation, and 通讯录 keeps opening the old organisation's tree. After a switch, the title should name the chosen site's organisation, and the contacts tab should open that organisation (for example, its department 综合科).

Right now switchOrganization receives an Organization, calls userDao.updateOrganization with it, and copies its siteId, siteName and organizationId onto the current user. Nothing else changes. The user's stored organisation list keeps its old order, and as I understand it the contacts tab opens whichever organisation is listed first, so it stays on the old one. UserPrefs.currentOrganization is also never set. The title probably reads that preference when the current user changes, so it keeps the old name. The fix is to reorder the user's organisations with queryUserOrganizations, putting those whose siteId matches first. Then I save that order through saveUserOrganization as UserOrganization rows indexed by position, and set UserPrefs.currentOrganization. All of this has to happen before updateCurrentUser, because that update is what triggers the title to re-read the preference.

I also want the user's own stored organisation in that site, not just whatever object was passed in. The bar may hand over a lighter Organization, so I pick the first stored one with a matching siteId and fall back to the argument if none is stored. The sort is sortedByDescending, which is stable, so the remaining organisations keep their relative order. This needs the UserOrganization import. SiteSwitchTest should check three things after tapping the other site: tv_organization_name reads 示例分部, the current user's siteId is site-branch, and 通讯录 shows 综合科.